The comment-reply screen for news items does not build. It imports ImageLoader from a package named image, which is not where that class is reachable. Its scroll-toggle also calls rvComment.j1, an unclear name. The screen should compile and jump between the first and last reply as intended.

Right now NewsCommentChildActivity imports ImageLoader from image. Its toggleScroll method flips the reversed flag and calls rvComment.j1 with either 0 or getItemCount() - 1 from commentAdapter. I don't know what j1 does, and nothing in this file explains it. Given the arguments, it is meant to jump the RecyclerView to an adapter position. The sibling comment activities (podcast, atlas, video, content) also call j1 and are being moved to scrollToPosition, and those that import ImageLoader use util.ImageLoader. I want this file to follow them, so all of them use one import path and the standard RecyclerView method instead of a cryptic one.

I'll use scrollToPosition rather than smoothScrollToPosition because that matches the siblings and keeps the jump instant. One edge case stays open. With an empty adapter the last index is -1, and it is worth checking what scrollToPosition does in that case. A test should confirm the screen compiles. It should also confirm that toggling twice lands first on the last reply and then back on position 0.